ScanActivity refers to the barcode library through short, unclear type and method names like com.google.a.a_2, com.google.a.m and obj.a(). Nobody can tell what they mean, and they won't hold up against the library's real API. It should use the library's real public names so the scanner code is readable and keeps compiling.

Right now ScanActivity keeps decodeFormats as a Vector of com.google.a.a_2. Its handleDecode receives a com.google.a.m and reads the scanned text with obj.a(). These names tell a reader nothing. They match the ZXing types BarcodeFormat and Result and the method getText(), so I'm switching to those names. The other callers around the project are getting the same treatment: Rx chains, AlertView styles, the EaseUI notifier, ContextCompat. So this is one consistent rename to public APIs and not a local patch. Behaviour stays the same: the empty-text check still shows the failure toast, and the beep/vibrate and inactivity timer are untouched.

What I still need to check is whatever calls handleDecode, probably CaptureActivityHandler or the decode thread, and whatever fills decodeFormats. Their signatures have to agree with com.google.zxing.Result and BarcodeFormat, or the build breaks. A test should feed in a Result with empty text and expect the failure path, and a Result with a non-empty string and expect that string to be passed through.